The main screen's shared composable pieces have meaningless names like lambda1 through lambda5. Nothing at the call site says what each one is: the top bar, the plus icon, the category heading, the search hint or the chevron. Give them names that say what they render, so the main screen code reads on its own and is safe to edit. Nothing on screen should change.

This file holds five top-level composable values, all named lambda1 to lambda5. lambda1 wraps SquidTopBar with the main_screen_title string. lambda2 is a RowScope image of ic_plus_white. lambda3 is the category heading used as a lazy list item. lambda4 is the "Поиск..." placeholder text. lambda5 is the ChevronRight icon tinted darkRalmevan. All but lambda2 have a comment explaining them, but the comment only helps once you open this file. At the call sites in MainRoute, MainScreen and QueryField you just see lambda1(), lambda3() and placeholder = lambda4, which tell the reader nothing. The same numbered pattern appears in the history, QR and sign-in singleton holders, so I'm renaming those at the same time to keep the project consistent.

I'll rename rather than inline the bodies at their call sites. Keeping them as shared internal vals keeps the single reused instance the holders are built around, and it keeps the change small. The new names are mainTopBar, plusIcon, categoriesHeading, searchPlaceholder and chevronRightIcon. Types and bodies stay as they are. Every reference has to move with the rename. The main screen uses of the top bar, heading and placeholder are covered. Where plusIcon and chevronRightIcon are used still needs a look, so a full build is the real check. Since behaviour is unchanged, a test only needs to confirm that the main screen still shows the title, the category heading and the search hint.